When an item URL has a space, non-ASCII letters (from a folder name or a unique id, say) or characters such as brackets or braces, the connector sends them unescaped. The request URI is then invalid and the item cannot be read or written. Such URLs should be escaped properly, while URLs that are already escaped should pass through unchanged.

Today this method strips any scheme and host from the given URL. It keeps the path and glues it onto serverUrl(), adding a slash if one is missing. The path goes through untouched, so spaces, umlauts or a `[` from an item's name end up raw in the request line. A URL built from a folder name or unique id is therefore malformed. The same method also receives hrefs the server itself returned, and those are already percent-escaped.

A general path encoder such as URIUtil.encodePath would escape '%' again and break those server hrefs. So I walk the UTF-8 bytes myself. Printable ASCII above the space character and below 127 stays as it is, apart from the set {}|\^`"<>[], including '/' and '%'. Everything else becomes %XX: control characters, space, every non-ASCII byte and the set {}|\^`"<>[]. The leading-slash check still looks at the raw URL, and that works because '/' is never escaped. A test should create and read back an item whose id or folder contains a space and a non-ASCII letter. It should also confirm that an already-escaped href resolves to the same item.